When I pick a due time of noon in the add-task screen, for example 12:05 PM, the due date field shows the time twelve hours off, apparently as 12:05 AM, and the task is probably saved with that wrong time. Afternoon times such as 2:05 PM come out right, so the fault seems limited to the noon hour. Any hour the time picker reports should show and be stored as that same time of day, with noon kept as noon.

In FragmentAddTask.onTimeSet the picker's 24-hour values are joined into text like "14:5", since minutes are not zero-padded. That text is then parsed with a SimpleDateFormat using "hh:mm", a 12-hour pattern with no AM/PM marker. Hour 14 only works because lenient parsing lets the out-of-range hour roll forward to 14:05. Hour 12 is in range for "hh", and with no marker the formatter probably takes 12 as midnight, so noon becomes 00:05 and the field shows 12:05 AM.

The pattern is wrong for the input. The text is always a 0–23 hour, so I parse it with "H:mm", which reads the hour as hour-of-day. That also handles the unpadded minute and the single-digit hours the picker gives. I could instead build the Date straight from the two ints, or special-case 12, but the string is also kept in timeText. Probably something else reads it, so I keep it and the parse step and change only the pattern. The comment above it claims lenient "hh:mm" parsing handles this. That is no longer the mechanism, so I update it to describe "H:mm". Midnight, which the picker reports as 0, should still read as 00:05, shown as 12:05 AM.

In the test, pickDueDate answers the time picker with 14:05, which is the case that already passed. I switch it to 12:05 so the test covers the hour that broke. Its doc comment then says 12:05 PM. The test checks the field text, which must now end in "12:05 PM" rather than "02:05 PM". The stored-task check sets HOUR_OF_DAY to 12 on the expected Calendar before formatting it in UTC. Together these fix both the display and the saved value to noon.